On the group info page, the "Join by QR code" switch does not reliably stay in the state the owner leaves it in. After turning it off and reopening the page, the switches should show what the server actually keeps for the group, just as the message frequency limit already does. Turning off Join by QR code should change only that one setting and leave the member-invite switch as it was. Owners need the page to show the group's real join rules, not a default or stale state.

The frequency limit already round-trips: the owner sets it, the server's group settings hold "frequencyLimit" as 10, and on reopening through the chatInfoTitle menu the page shows "10 seconds". The Join by QR code switch (qrJoinSwitch) and the member-invite switch (memberInviteSwitch) probably do not get the same treatment. Either the page fills them from defaults instead of the stored group settings, or a toggle sends a settings update that also carries the other switch's value. I still need to check how the page reads "allowQrCodeJoin" and the invite setting when it binds, and what a toggle writes to the server.

My fix is to bind both switches from the group's stored settings every time the page opens, and to have each switch write only its own key. I won't rebuild the whole settings map from the current view state, because that is how one toggle could overwrite another. The binding should also not fire the change listeners, or reopening would send spurious writes. A missing key should keep its existing default: QR join on and member invite off, which the test relies on.

The test extends the existing limit test. It checks that qrJoinSwitch starts on, clicks it, and waits until the server's settings hold "allowQrCodeJoin" as false. After going back and reopening the page, it asserts that the limit still reads "10 seconds", that qrJoinSwitch is off, and that memberInviteSwitch is still off. A small helper reads the checked state of a CompoundButton on the top screen.